The app keeps the user's password in local preferences exactly as typed, both at login and after a successful password change. Only an MD5 digest of the password should be kept on the phone. The change-password screen must still recognise the correct old password, and it must keep the stored value current after a change.

Right now the change-password click handler compares the stored USERPASS preference directly with the untrimmed old-password text. After the server returns Code "1", it writes pass1 back into USERPASS as plain text. Login writes USERPASS in the same plain form. If I switch login to store the digest, this screen would compare a digest with raw input and reject every old password. So the two places have to move together. I hash the typed old password with Utils.mMD5 before the equality check, and I store Utils.mMD5(pass1) on success. The "new and old must differ" and "new twice must match" checks compare typed text with typed text, so they stay as they are.

One edge case: installs that already hold a plain-text value will fail the old-password check until the user logs in again. That is probably acceptable, but I should note it. Any other reader of USERPASS, for example anything that sends it back to the server, still needs a look. The tests should pin down that USERPASS equals the digest of "pass123" after login and the digest of "newpass2" after a change.